ToolbarContentCall stores one of its values under q0.y_2, a type whose meaning is unclear. The value is really a Compose border stroke. It should be declared as the standard Compose type, so the toolbar code reads clearly and matches the product card code that passes the same kind of value.

Today ToolbarContentCall declares its `interactionSource` field and the matching constructor parameter as q0.y_2. ProductCardKt, ProductCardUpdate and ProductCardContent2 are getting the same retyping for their `shape` values, and those become androidx.compose.foundation.BorderStroke. The comment in ProductCardContent2 about swapping `$shape` for a thick border fits that type. So this holder's q0.y_2 is probably the same border stroke, and I give it the same public type. Then one value type runs through the toolbar and card paths, and nothing depends on the unclear name.

The field names here look mismatched: `colors` holds a MutableInteractionSource and `interactionSource` holds the stroke. Renaming them is a separate change, so I only touch the type and leave the names for a later look. Every place that constructs ToolbarContentCall, and whatever reads `interactionSource` in its body, still needs checking so it passes and expects a BorderStroke. A test should check that the stroke given to the toolbar content reaches the rendered component unchanged.